The reward-video adapter for the GDT unified interstitial does not match the base bid-loader it extends, and neither do its sibling adapters (banner, native, splash). Each one uses its own names for the same inherited state and hooks: the ad code id, the bid token, the "ad is usable" flag, the failure marker, the winning price, and the show, reward-type and video-type overrides. So the adapters drift from the shared contract and no longer line up with it. They should all use the base class's vocabulary and still load, show, report bids and fail the same way.

Right now `GdtRewardVideoAdapter` talks to its parent with names the parent, as it now stands, probably no longer has. It builds the `UnifiedInterstitialAD` from `posId` and `extraData`. It sets `loaded = true` on receive and calls `handleLoadFailure()` on failure. It names `adName` in the debug toast and `getAdRequest().getPlatformKey()` in the loss log. It sends `winPrice` in the win notification. It overrides `getExtraJson`, `show3`, `supportsReward` and `supportsVideo`. The sibling adapters show the same drift with other names: `unitId`/`extraId`, `adPosId`, `finishLoadFailure`, `onLoadFailed`, `eventListener`, `fetchAd`, `tag`. The base contract they now use names these `codeId`, `bidToken`, `valid`, `markLoadFailed()`, `positionId`, `getAdSource().getSourceType()`, `higherPrice`, `getAdObject`, `showAd`, `isRewardType` and `isVideoAd`.

The fix is to rename in place so that each override and each field read points at what `GdtRewardBidLoader` and its parents actually declare. The other option would be to keep the old names alive in the base class as aliases or bridge methods. I don't want that. Overrides like `show3` or `supportsReward` only take effect if their signature matches a parent method. If they don't match, the adapter quietly falls back to the default: the ad never shows, or it doesn't count as rewarded or video. Keeping `@Override` on the correct names makes the compiler check this, which aliases would defeat. The same reasoning applies to `getExtraJson` → `getAdObject`. That method digs through the SDK object's private fields with reflection, and only its name changes. The reflection walk and the field lookups stay as they are.

One spot needs care beyond a rename. In the early return when `getActivity()` is null, the code calls `notifyError(message)` today. The banner adapter's matching path uses `setErrorMessage` in its new form, so I'm switching to that here too. In `onNoAD`, `notifyError` stays next to `markLoadFailed()`. I still need to check what `setErrorMessage` does compared with `notifyError` in the base class. If it only records the text and doesn't fire a callback, I need to confirm that callers learn about this failure through `markLoadFailed()`, so a missing activity doesn't leave a request hanging.

Other edge cases follow the same pattern. The constructor branch on `TextUtils.isEmpty(bidToken)` has to keep its meaning. An empty token means no bidding, so we use the three-argument constructor. Otherwise the token goes in as the last argument. `onRewardReady` must send the price the base class actually stores as the winning bid. I'm assuming `higherPrice` holds the same value `winPrice` used to hold, and I should check that where it is assigned. Setting `valid = true` before calling `adListener.onAdLoaded()` keeps the ordering, so readiness checks made inside the callback still see the ad as usable.

Outside this file, the banner, native and splash adapters get the same treatment, and so do any other subclasses of `GdtRewardBidLoader`. Any caller that used the old public names (`show3`, `getExtraJson`, `supportsReward`, `supportsVideo`, `fetchAd`) has to move to the new ones. I'll search the project for leftover uses of the old identifiers after the edit.

Tests should pin down the contract. For a stubbed SDK: a successful load sets the base validity flag and fires `onAdLoaded` exactly once. A no-ad error reports the bid with status 3, marks the load failed and passes a message that contains the error code. A null activity fails without touching the SDK. `isRewardType()` and `isVideoAd()` return true. `showAd` reaches `showFullScreenAD`. The win and loss notifications carry the price values the base class provides.